Dialogs that download images or documents save them under the wrong name when two downloads overlap: whichever file was requested last wins, so one file can overwrite another or be saved under the other's name. A write that fails partway leaves a broken file behind that later looks like a valid download. Document downloads also fail when their folder does not exist yet. Separately, signing out from a dialog leaves the accident, fire-watch worker, fire-watch time log and hot-work tables behind, so the next user sees the previous user's data. All of this should behave as it does in the activity base class.

Right now `downloadImage` and `downloadDocFile` in BaseDialogFragment write the requested name into the single `imageFileName` field and pass `this` as the response handler. The field is read only later, when the answer arrives and `handleDownloadImage` or the document handler builds the target `File`. If a caller queues two downloads before the first answers, both answers are saved under the second name. The first file is lost, or the second is overwritten with the wrong bytes, and the subclass hook `handleCommonAPI` sees a misleading name too.

The cause is that the name belongs to the request but is stored on the dialog. I could turn the field into a map keyed by request, but besides the data the answer only carries the numeric id (201 or 202), which is the same for every image or every document, so there is nothing to key on. The simpler fix is a small private `savedAs(fileName)` that returns a `ResponseHandler` closing over the name. On success it sets `imageFileName` to that name and then calls the dialog's own `onSuccess`, so the existing routing to the handlers and to `handleCommonAPI` stays as it is. Failures are passed straight on. The field is still shared, but it is set right before each answer is handled, and answers are probably delivered one at a time on the main thread, so each answer sees its own name. BaseActivity and BaseFragmentActivity get the same helper, so the three bases match.

The write paths need tightening as well. For images, `Bitmap.compress` can return false without throwing, and an exception can happen after the file is opened. Either way a truncated PNG stays on disk, and that looks like a finished download. I'll delete the file when compress returns false and in the catch block. The flush and close in `finally` stay. For documents, the streams are closed by hand only on the happy path, so an exception leaks both. I'll switch to try-with-resources and delete the file in the catch. The streams are closed before the catch runs, which makes the delete reliable. The comments will still say that `onSuccess` calls `handleCommonAPI` afterwards, because that behaviour does not change. The image path already creates its folder, but the document path does not, so a first document download into a fresh folder fails. I'll create the destination folder with `mkdirs` when `isDirectory` is false, before opening the stream.

The logout cleanup in this class deletes Status, People and the other lookup tables, but not AccidentItem, FWWorker, FWTimeLog or HotWork. Those tables hold user-entered records, so leaving them lets the next person who signs in see them. I'll add `deleteAll` calls for the four models and import them. The comment will point at BaseActivity, whose cleanup probably already covers these. That is worth checking so the lists stay the same.

Edge cases: a failed download never reaches the `onSuccess` wrapper, so `imageFileName` keeps its old value, which is harmless because nothing gets written. If the bitmap is null or the folder cannot be created, the catch deletes whatever was opened. Deleting a file that was never created just returns false. Callers still get a `Request` back to queue themselves, and the tags "download-image" and "download-doc-file" stay, so cancelling by tag still works.

A test should start two image downloads with different names from a dialog, answer them in reverse order, and check that each file exists under its own name with its own content. The same goes for documents, starting with the target folder missing. It should also check that a failed compress or write leaves no file behind, and that after a sign-out from a dialog the accident, fire-watch and hot-work tables are empty.